The abstract Room database class extends a base type with the unclear name `l`, and its DAO getters have mismatched names, such as getSessionDao returning a QuestionDao. It should extend RoomDatabase, and each getter's name should match the DAO it returns, so callers aren't misled.

Right now AppDatabase extends `androidx.room.l`, a base class whose name is unclear. That class has to be RoomDatabase for Room to treat this as a database. The four abstract getters are also rotated: getSessionDao returns QuestionDao, getQuestionDao returns OptionDao, getOptionDao returns AnswerDao, and getAnswerDao returns SessionDao. Anyone calling by name gets the wrong type. I'll keep the same four return types and give each its matching name. Renaming the return types instead would break every DAO consumer.

Because the getter signatures change, AppDatabase_Impl's overrides must change with them. That class is moving onto the standard Room types anyway. Its fields still look oddly named (a SessionDao field called answerDao), so I should check them. Every call site of these getters, probably the DI modules that feed the repository factories, also needs a look, since a call such as getSessionDao now returns a SessionDao rather than a QuestionDao. The compiler should flag those call sites. A test should build the database and assert that each getter returns the DAO type its name says.